The kit picture upload screen misbehaves when the sample images fail to load. If the sample response cannot be parsed, nothing tells the user there is no data. Touching the pager navigation before any samples arrive can crash the screen. Also, when the status check navigates to the next screen, the new-task launch behaviour is silently lost. The screen should show the no-data state on load failure, handle navigation safely before samples exist, and launch the next screen with both intended behaviours.

isLastPage() calls sampleImageViewPager.getAdapter().getCount(), and its own comment admits getAdapter() is null until the samples load, so any call before then throws a NullPointerException. Treating a missing adapter as the last page seems right: with no samples there is nowhere to advance, and "last page" is probably what disables or redirects the forward action. I leave isFirstPage() alone since getCurrentItem() doesn't need an adapter. In the sample response handler, both the IllegalStateException and the generic Exception catches only print the stack trace, so a bad payload leaves the screen blank and the adapter null. I call noDataFound(true) in both, which ties in with the null-adapter guard.

In the status handler, the Intent gets FLAG_ACTIVITY_NEW_TASK through setFlags, and then a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP replaces it. Changing the second call to addFlags keeps both flags. A test should check that isLastPage() returns true with no adapter, that a malformed sample response triggers the no-data view, and that the launched intent carries both flags.